Filtering patient ids by configured assigning-authority domains uses a plain substring check. An id whose domain is only a prefix or fragment of a configured entry, such as 1.2.3.4.5.200 against "1.2.3.4.5.200.1;", is wrongly kept. Only exact matches to one of the ';'-separated entries should be kept.

Right now, for each Hl7PatId the filter takes getDomainId() and keeps the id if domains.indexOf(assAuthId) is not -1. That is a substring test against the whole configured string. So a domain id that is a prefix of a configured root, like "1.2.3.4.5.200" or even "1", is found and kept, and the patient delete request ends up covering ids from domains nobody configured. The Javadoc says the same thing, "occurs anywhere", which describes the bug rather than the intent.

I'm going to split the config on ';', trim each entry and compare it to assAuthId with equals, then break after the first match so an id is added at most once. The trailing ';' in the example gives no empty last entry, because split drops trailing empty strings. The blank-config early return still does what it did. I'll reword the Javadoc to match. Tests should show that a prefix domain is now dropped, that an exact entry is kept, that entries with spaces around them still match, and that an id is added only once.